LabelView looks up its styleable attributes and its child views through intermediate holder classes, the nested Ids and Styleable in ResourceIds, instead of the generated R class. The same wrappers, along with ViewIds and a travel-module Res, turn up across many views, activities, fragments and adapters in the project. This indirection is confusing. It can drift out of sync with the real resources, and it stands in the way of removing those holder classes. LabelView should reference its attributes and view ids directly through the app's R class, with no change in behaviour.

Today LabelView inflates R.layout.view_label_view, so it already imports the real R. Its attribute lookup, though, goes through ResourceIds.Styleable.LabelView, and its four setters find tv_label and tv_content through ResourceIds.Ids. That leaves two parallel ways of naming the same resources in one file. The holder classes are probably thin aliases for R entries. It still needs a look whether any of them hold different values, because if they do, swapping them would change which attribute indices or views are resolved.

I plan to replace each reference with R.styleable.LabelView, R.id.tv_label and R.id.tv_content, and then drop the two now-unused imports. I could keep the wrappers and just tidy the imports, but that keeps the layer we are trying to remove. The other files in this sweep are moving to R the same way, ShapeButton, RoundPercentView, StatisticsTableView, LineMarkerView and EvaluationAdapter among them. The constructor still reads attributes by raw index, 0 for the label and 1 for the content, and applies each only when hasValue is true. Those indices depend on the attribute order in R.styleable.LabelView, so I need to confirm that the declared order in the attrs resource still puts the label first and the content second.

After the sweep, any remaining users of ResourceIds, ViewIds or Res need a search before those classes can be deleted. A test should inflate LabelView from XML with only the label attribute set and check that the content keeps the layout's text. It should also check that setLabel(0) and setContent(0) leave the text unchanged, and that the String overloads update the correct TextView.